The poll card binding wires the right click actions, but its names say otherwise. The listener that shares a post is named after voting, the one that opens a post is named after polls, and the local variables swap the words "share" and "post", so the variable holding the open-post listener is called share-post. Anyone reading or changing the card's click handling is likely to wire the wrong action. I want every listener class, cached field and local variable named for the action it forwards to, with no change to what tapping the card or the badge does.

Right now the binding has two nested listener classes. VoteClickListener forwards clicks to the model's sharePost, and PollClickListener forwards to openPost. Each keeps the model and returns null from setModel when the model is null. The binding caches one instance of each in public fields, clickListenerPoll and clickListenerPost. During a rebind, the PollClickListener ends up in a local called sharePostAndroidViewViewOnClickListener, and the VoteClickListener ends up in clickListenerSharePostAndroidViewViewOnClickListener. The first is set on cardView and the second on badgeImage.

Tracing it through, the wiring is correct. The comment says tapping the card opens the post and tapping badgeImage shares it, and that is what happens. The problem is only in the names. "Vote" and "Poll" say nothing about the actions, and the local names point the wrong way. The variable with "sharePost" in its name carries the open-post listener. The comments at the "read model::sharePost" and "read model::openPost" spots are the most reliable guide to what each block does.

One way to resolve the mismatch would be to trust the variable names and swap which listener goes where. That would break the behaviour the comment describes, so I won't do that. The names change and the behaviour stays. I'll rename VoteClickListener to SharePostClickListener and PollClickListener to OpenPostClickListener. The cached fields become sharePostListener and openPostListener, and the locals become sharePostClickListener and openPostClickListener. The javadoc on the second class refers to the first by name, so it needs the same update. Each tidy name then sits right next to the model method it forwards to.

Nothing about the mechanics changes. The lazy creation of each cached instance stays, and so does the reuse across rebinds. The setModel contract stays as well: it returns null for a null model, so a null model still leaves cardView and badgeImage with a null listener rather than one that would dereference null. Both locals still start out null, so a rebind that skips the model blocks still clears the listeners under the 0x3L dirty-flag check, as it does today. The image binding and the text and visibility assignments are untouched.

The catch is that both nested classes and both cached fields are public. Other code could refer to VoteClickListener, PollClickListener, clickListenerPoll or clickListenerPost by name, for example tests, adapters or code that pre-seeds or reads the cached listeners. I still need to search the project for those names. Anything that uses them has to move to the new names along with this file, or the build will fail.

A test should lock in the behaviour the names now describe. After binding a RecommendedPostCardModel, a click on cardView should call openPost on that model, and a click on badgeImage should call sharePost. After binding with a null model, neither view should have a listener. Across two rebinds with different models, the binding should keep the same cached listener instances while forwarding to the newer model. That guards the caching that the renamed fields exist for.